The pay-order signing and parsing methods misspell "Create" as "Creat", for example signCreatPayOrderNum and signPpCreatPayOrderNum. The names look sloppy and are hard to search for next to the CreatePayOrder type they work with. They should be spelled correctly and consistently, and every caller should keep working.

In SignFactory, signPpCreatPayOrderNum (the 鹏鹏 channel's create-order signing) and signCreatPayOrderNum (the general create-pay-order signing) take a CreatePayOrder, return early if it is null, and build a signature in a StringBuffer. The parse counterparts in HuanPayTools have the same typo. Someone searching for "CreatePayOrderNum" misses all of them. I am only renaming: the bodies, parameters and null checks stay as they are, so nothing changes at runtime.

I rename to signCreatePayOrderNum and signPpCreatePayOrderNum, and to parseCreatePayOrderNum and parsePpCreatePayOrderNum, all in one pass so the naming matches everywhere. I am not keeping deprecated aliases under the old names. These look like internal helpers, though I still need to check for reflection or external users. Every call site has to be updated, which means other files change too, and compiling the project should catch any I miss. A test only needs to confirm that signing and parsing a CreatePayOrder give the same output as before through the new names.